The four cleaning screens (energy, junk, memory and CPU cooling) each hold a SpaceResizer for their background, but the field has a different name in each: backgroundAnimator, backgroundHelper, animator. Those names hide what the object does and make the fragments harder to compare. One consistent, accurate name is wanted across all four, with behaviour unchanged.

In EnergyCleanFragment the SpaceResizer field is called backgroundAnimator. It is attached in onCreateView to the two guideline Spaces and backgroundEnergy, and detached from backgroundEnergy in onDestroyView. The object is a resizer, not an animator. SystemCleanFragment and MemoryCleanFragment call the same kind of field backgroundHelper, and FrostCpuFragment calls it animator. Readers have to check the type each time to see that the four fragments use the same pattern. I'll use backgroundResizer everywhere, since it matches the SpaceResizer type and says what it acts on.

This is a pure rename of a private field. In each fragment only the declaration, the attach call and the detach call refer to it, so those three spots change and nothing else. The attach and detach arguments stay exactly as they are, which keeps every attach/detach pair intact. I considered renaming the class instead, but SpaceResizer already describes the behaviour well. No new tests are needed beyond the existing build and any fragment lifecycle checks still passing, since behaviour is identical.